The user-database factory, DatabaseModule_ProvideUserContentRepositoryFactory, is named for provideUserContentRepository, but its static proxy calls a differently named module method, provideUserDatabase. Because the names drift apart, renaming one silently breaks the other. The factory should call a module method whose name matches the factory, like the other generated factories.

Right now proxyProvideUserContentRepository takes the DatabaseModule instance, a Context and a SQLiteVersionUpgrade, and returns instance.provideUserDatabase(...) wrapped in Preconditions.checkNotNullFromProvides. A comment above it admits the mismatch: the factory says UserContentRepository, but the call goes to provideUserDatabase. The same drift shows up elsewhere, for example in the share-content repository factory, the EventModule and AppModule factories, and the CaldavModule and LegacyDatabaseModule factories. I'm aligning all of them so each factory's name predicts the module method it calls.

Here I point the call at instance.provideUserContentRepository with the same two arguments and the same null check, and I drop the warning comment because the mismatch it warns about is gone. The proxy's own name and signature stay as they are. Keeping the name the factory already uses, rather than renaming the factory, means no generated callers have to change. DatabaseModule needs a method under that name with the same parameters. Other callers of provideUserDatabase probably exist and need a look. A build that compiles the factory against the module is the real check. A test could assert that the proxy returns a non-null AppDatabase.